The real-name prompt shown from the square screen before posting uses an older confirm dialog from app.dialog2 instead of the common dialog used elsewhere. It should use the shared common dialog so it looks and behaves like other prompts. Confirm still opens real-name authentication, and cancel does nothing.

Today SquareFragment keeps its real-name prompt in a `dialog` field typed as `ConfirmDialog`. PublishClickAction builds that dialog by setting title, positiveText, negativeText and listener one by one. RealNameDialogCallback implements `ConfirmDialog.ConfirmListener`, where positiveClick routes to the RealNameAuthenticationActivity and negativeClick is empty. Moving to `CommonDialog` means the field type, the callback's interface (`CommonDialog.ClickCallBack`, which has the same negativeClick/positiveClick pair), and the construction site all have to change together. Otherwise the assignment `squareFragment.dialog = dialog` won't compile.

I'm keeping the field as a nullable `@JvmField` var so the Java lambda can still assign it directly. Rather than poking fields, I'll build the dialog through `CommonDialog.Companion.newInstance` with title, positive text, negative text and callback. Each blocked click still builds and stores a new dialog, as before. A test should check that the positive click still routes to the real-name activity and that cancel has no side effects. I should also grep for any other users of the old import in this module.